FormPresenter still refers to the old binding types from app.binding, both in the createModel return type and in the option-row field list. FormState has moved to the consolidated binding model, so the presenter no longer lines up with its model. It should use the same shared model types as the other presenters.

FormPresenter.createModel currently declares a BindingModel return type and returns a new FormState. When it builds option rows, it collects FormState's firstOption and secondOption fields as List<Binder<FormView, FormView>.ActionField>. FormState now declares those fields as ViewBindingModel<FormView, FormView>.ActionField and takes ModelDependencies. So the Binder-typed list is probably no longer assignable from them. The BindingModel return type also diverges from what PickupPresenter and BookingPresenter now return, which is cd.BaseModel.

The fix is to change the imports, the createModel return type and the generic in the option list, and leave everything else alone. The branch logic stays as it is: a single option goes to firstOption, otherwise index 0 goes to secondOption and index 1 to firstOption. I should still confirm that BasePresenter's abstract createModel now returns BaseModel, so the override matches. A test should check that createModel yields a FormState, and that with one option versus two the options land in firstOption and secondOption as the comment describes.